The subject detail screen and several list fragments no longer build against their base classes. The base activity and the list fragment base now declare their hooks (layout id, view model class, status view, refresh layout, recycler view) and the view model accessor as overridable functions, not properties. The subclasses still override properties, some under names that match nothing (a numbered view model class, a second binding, a second view model), so the code does not compile. Every screen should work against the base classes' current contract, and runtime behaviour should stay the same.

Today SubjectDetailActivity overrides `layoutId` and `viewModelClass` as read-only properties. It reaches its view model through a `viewModel` property in onCreate and from the inner SubjectDetailAdapter. The base activity now expects overridable functions and offers the view model through a function, so those overrides match nothing and every `viewModel` reference fails to resolve. The fragments have the same problem, and worse, because they depend on names like `viewModelClass3`, `binding2` and `viewModel2`. I can't tell why those names exist. What matters is that they are no longer part of the base contract.

My fix is to turn each override into an expression-bodied function override and send every view model access through the base accessor function. I could keep property-style overrides by adding properties back to the base classes, but the base classes are already shared by many screens. Making the subclasses follow the base keeps one contract, where two parallel ones would drift. In this activity the detail LiveData is reached as the `detailLiveData` property rather than through an explicit `getDetailLiveData()` call. Kotlin resolves both to the same accessor, probably, but I still need to check how SubjectDetailViewModel declares it.

Order matters in onCreate and must stay as it is. The binding gets its view model first. `setSubjectId(typeId)` has to run before `loadDetail`, and the detail observer has to be registered before loading so the first result is delivered. The observer keeps its `detailBean!!`, so a null post would still throw. Inside the adapter, `getItemCount` still returns 0 for a null game list, and `onBindViewHolder` still assumes the list is non-null. Because the adapter is an inner class, calling the outer accessor from it should resolve the same way the property did. In the other files I also have to keep `typeId`, `listType`, `gameId` and similar fields assigned before `super.onViewCreated`. ExclusiveWelfareFragment also needs its user-visible hide setting moved to whatever the base now offers.

A test should open the detail screen with a known `typeId` and confirm that the view model receives that id before loading. It should also confirm that the title and description bind from the first delivered bean, and that the game list shows empty until a list is posted. The build itself checks that the overrides line up.